On the authentication screen, submitting fails quietly when any image upload goes wrong. If the server returns a non-zero ret, or the reply cannot be parsed, the loading popup stays on screen and the user gets no message. A second commit after a failed one can also misbehave, because the upload tally from the earlier attempt carries over. Submitting with no images picked is not caught either. Users should be told when an image upload fails and the popup should close. Every commit should start fresh, and a commit with no images should be refused with a prompt.

Right now the upload callback parses each reply into a PostImageBean. When ret is 0 it increments uploadCount and adds the furl to uploadedUrls, and once the count reaches the selection size it sends successCode to messageHandler. For a non-zero ret nothing happens, and the catch block is empty. So on failure the count stays short, no submit follows, and the loading popup stays open with nothing for the user to do. The commit branch already clears params and uploadedUrls, but it leaves uploadCount alone. After a partial failure, the next attempt therefore starts from a stale number and could reach the selection size early, or go past it.

I want one failure handler that both the else branch and the catch call. It shows a toast and dismisses loadingPopup if it is showing. The upload callback probably runs off the main thread, so the handler wraps its work in runOnUiThread. That keeps it simple and avoids adding a new message code to messageHandler. When several images fail, the toast shows several times. I accept that.

On commit I reset uploadCount along with the other clears. After the empty-explanation check I add a second guard: if selectedMedia is empty, show a prompt and break before the popup or any upload starts. Otherwise an empty selection never produces any upload callback, so the success path never fires and the popup would just hang.

Tests should cover four cases. A non-zero ret dismisses the popup and shows the toast. A reply that cannot be parsed does the same. A retry after a partial failure counts from zero. A commit with no images is stopped before the popup appears.